When scrolling a fabric list quickly, the next page can be requested again while one is still loading. The same page may then be appended twice. Also, a refresh that returns no items can crash when it replaces the list. Each page should load once, and an empty refresh should show an empty list.

Right now fetch() only bails out when loading is set or nextPage is null. loading covers the full reload. Nothing checks loadingMore, the flag a page append sets. So while one append is in flight, a second scroll-triggered call passes the guard and asks for the same nextPage again. That page's items probably end up in the list twice. I'll add loadingMore to the early-return condition in ListViewModel.fetch(). FabricsSearchViewModel overrides fetch() with its own copy of the guard, so it needs the same condition. Its comment should also say "a page" instead of "a first page".

The replace path already treats null page.items as empty when it sets empty. But it then calls items.addAll(page.items) without a check, and that fails on null. I'll skip addAll when items is null, so the request row is still appended and still ends the list. A test should make two fetch() calls before the first completes and assert that only one request goes out. Another test should replace with null items and expect a list holding only the request row, with empty true.